The eh.show module JS handler still logs through the old EHLogUtils helper, while the rest of the component is moving to the newer logger. Its log output should go through the same logging path as other code, so module show calls appear consistently in the logs.

Right now EHModuleShowJSHandler.exec logs "eh.show调起——module" through EHLogUtils.log, then checks SkeletonPlugin.getEnvironment on the host context and returns error 30009 to the JS side if no environment exists. Only the logging call is wrong: it uses a helper that the component is retiring in favour of Logger2 in the same tools package. I swap the import and the call for Logger2.log with the same message, and leave the environment check and its behaviour untouched.

I'm not adding a local wrapper or keeping EHLogUtils as a fallback. A direct rename keeps every call site on one API. I still need to confirm that Logger2.log takes a single String like the old call. Other handlers and callers that still import EHLogUtils probably need the same change, and EHLogUtils can only be removed once nothing references it. A test should check that exec still logs the message and still reports 30009 when the environment is null.